On a car's edit form, scanning a plate with the plate camera when the car already has a longer plate (for example an eight-character new-energy plate replaced by a seven-character one) should leave exactly the scanned plate in the plate field. No leftover characters from the old plate may remain. We need a test that guards this behaviour.

The edit form for an existing car, EditCarInfoAct, is opened through ActivityNavigator.openEditCarInfo with the car's detail. Tapping iv_frontPhoto launches the plate camera, EtopPlateCaptureParentAct, and the captured plate is written back into the CarNumberView (number_view_car). My concern is that the view is a row of per-character cells. If filling it only overwrites as many cells as the new plate has characters, the eighth character of a longer old plate would survive when a seven-character scan arrives. Whether the view actually clears leftover cells still needs a look. Either way, the case deserves a test.

I'm only adding a test, reusing the existing helpers. CarJobsTest.addCar creates a car with "沪AD12345" (eight characters) and carDetail fetches its detail. The test waits for SignedInStore::tasksSettled, taps the camera, and uses capture with plate_input set to "沪E67890". It then asserts that getPlateNumber returns exactly "沪E67890". Checking the full string pins both the new characters and the absence of any trailing ones.